The byte-array sendable misspells its payload as "date": the field, the constructor parameter and the public setDate setter all use that name, and its lock is only called "obj". This confuses readers and callers. It should read as data, with its lock named for its purpose.

Today ByteArraySend keeps its payload in a field called date and guards it with a monitor called obj. Both parse and the setter synchronize on that monitor, and parse returns an empty array when nothing is set. The word "date" is simply a misspelling of "data", and "obj" says nothing about its role. The setter, setDate, is public and returns this for chaining, so the misspelling leaks into every caller. I will rename the field and the parameter to data, the monitor to lock, and the setter to setData. I am not adding a deprecated setDate alias. That would keep the wrong name alive, and the project probably owns every caller.

Behaviour must not change. The empty-array fallback stays, synchronization stays on one private monitor, chaining still returns this, and both constructors still create the lock. Every caller of setDate has to move to setData. OdmApplication holds an apPacket of this type, so its use needs checking, and other files need a look too. A test should check that parse returns an empty array when no data is set, returns exactly the array passed to the constructor or to setData, and that setData returns the same instance.